When the channel screen is in Chinese and a category tab-strip arrives with no tabs, the screen fails instead of opening. The feed and the flash channel should still open and show their content when a tab strip has no entries yet. Users can hit this whenever the backend sends an empty strip.

In the Chinese branch of ChannelFragment, more than 8 tabs get a horizontal LinearLayoutManager. Anything else gets a GridLayoutManager whose span count is categoryListResult.getItems().size(). When the list is empty, that count is 0. GridLayoutManager rejects a span count below 1, so an empty strip breaks the channel screen instead of simply leaving rv_tab empty. The simplest fix that keeps the current rule, one column per tab, is to clamp the span count with Math.max(size, 1). I prefer that to adding a separate empty-list branch or hiding the strip, because an empty grid with one column is harmless and the layout rules stay as they are. The comment should say that no tabs still gives one column.

NewsIndexListViewAdapter builds its ambassador tab strip the same way, so it needs the same clamp. Tests should cover an empty icon-style-4 strip in two places: the home feed should still show its items, and a flash channel under a zh qualifier should open with rv_tab shown.